Several screens in the player use field and parameter names that say nothing about what they hold. In the playlist screen, the two theme-coloured separator lines are named view1 and view2, the back arrow is imBack1, and the song parameter of the factory method carries the full class name. Anyone reading the theming code has to open the layout to learn what is being coloured. The sort dialogs and the library screen have the same problem. The wanted outcome is names that describe each element's role, so the code reads on its own. Behaviour and appearance must not change.

In the playlist fragment, ButterKnife binds R.id.view1 and R.id.view2 to fields named view1 and view2, and binds R.id.im_back1 to imBack1. The theme method sets both views' backgrounds to the theme text colour, which makes them separator lines, and it tints imBack1 with the back drawable ic_back_red_iplayer_phonex. The static newInstance takes a parameter called songIPlayerPhoneX, which only repeats its type. None of these names tells a reader what the element does. That is the whole problem. The code works; it is just hard to follow.

I'm renaming only the Java identifiers. view1 and view2 become topDivider and bottomDivider, imBack1 becomes backButton, and the factory parameter becomes song. I'm deliberately leaving the resource IDs alone. Renaming R.id.view1 and the others would mean editing the XML layouts and any other code that uses those IDs, and that brings a real risk of a broken binding for no gain in readability on the Java side. The @Bind annotations keep pointing at the same IDs, so every field is bound to the same view as before. The top and bottom labels are my reading of how the two lines sit in the layout, so I should check the layout to confirm their order before I commit to those names. Every use inside the fragment has to be updated with the declarations, in the theme method and anywhere else these fields are referenced.

The same pass covers sibling classes. The sort dialogs for songs, albums and playlists rename their one view_1 separator to divider. The library fragment renames title2 to recentlyPlayedTitle, along with some locals in reloadRecently. The lyrics dialog drops a themeColor field that was used only once. There is no logic to test here. The check is that the project compiles and that each screen still colours its separators, text and back arrow the same as before.